The bank-card binding screen can crash when the user leaves it before a network request returns. A successful bind, or a loaded bank list, still tries to use the fragment's activity after it is gone. Late callbacks should quietly do nothing instead of crashing the app.

In BindBankCardInfoFragment, two HttpCallback success handlers assume the fragment is still attached. After a successful bind, onSuccess shows a toast and then calls InputAmountFragment.show(getActivity()). The bank-list callback dismisses the progress dialog and then fills bankCards and the adapter. If the user backs out while either request is in flight, getActivity() returns null. The navigation call then probably fails on the null activity, and the list code would touch a detached context.

I keep the toast and ProgressUtil.dismiss() where they are, so the user still gets feedback and the spinner never hangs. Right after them I add a null check on getActivity(): the bind callback only navigates when the activity is present, and the list callback returns early. Cancelling requests in onDestroy would be cleaner, but nothing here suggests NetApi supports that. The same guard pattern is going into InputAmountFragment and RegisterFragment. A test should deliver each success callback after detaching and expect no crash and no navigation.